On the DSNP benefits and coverage screen, the observers for the member gender, PCP search and plan documents responses live as long as the hosting activity, not the fragment's view. Each time the fragment's view is recreated, another observer is registered, so handlers can run more than once or touch a view that has been destroyed. Each observer should live only as long as the current view.

Right now the three observers on responseMembersGender, responseSearchPcp and responseBenefitsAndCoveragePlanDocuments are registered with requireActivity() as the lifecycle owner. The code's own comment on the first of them says it stays registered as long as the activity lives. A fragment's view can be torn down and rebuilt while the activity stays, for example on back-stack navigation. When that happens the old observers stay attached and new ones are added. A single emission can then fire handlers several times, calling LoadingDialog.hide() and whatever UI updates follow. It can also reach views that belong to an earlier, destroyed binding. Probably that is the repeated-dialog or stale-view trouble people see.

The fix is to pass viewLifecycleOwner to each observe call and to update the comment. Using the fragment itself as owner would not solve it, because the fragment can outlive its view. Removing observers by hand is more error-prone than letting the lifecycle do it. I still need to check that these calls run between onCreateView and onDestroyView, since viewLifecycleOwner throws outside that window. A test should recreate the view and confirm that one emission runs each handler exactly once.